The seller's Mine tab is supposed to show how many diners have collected the shop, but the count it shows comes from the wrong number. The positions screen has the same fault. Sellers need the real collector count on both screens. The count should stay hidden when there are no collectors.

In SellerMineFragment the user-info block sets tvUserDesc to String.valueOf(UserPrefs.getFocusNum()). It shows the view only when that value is above zero and sets GONE otherwise. The label is meant to be the number of diners who collected the shop, so reading the focus count is the bug. UserPrefs.getCollectNum() should be the right source. I am keeping the structure as it is, with the text always set and visibility gated on a value greater than 0. Zero and negative counts therefore stay hidden, and I am only swapping the getter in both places. Whether the collect count is actually filled in at login still needs a look.

The same mistake is in SellMyCallActivity, where tv_user_star is set from getFocusNum(). It needs the same swap so both screens agree. A test should create a seller and have two diners collect the shop through shop/collect. It should then check that tv_user_desc reads "2" and is VISIBLE, and that tv_user_star on the positions screen also reads "2".